Screens built on the base activity always get their title bar stacked above the whole content. Some layouts reserve their own slot for the title, a container with the id `title`, and expect the bar there at that slot's height. Today that slot stays empty and the bar sits on top, so the screens look wrong. When a layout has such a slot, asking for the title bar should put the bar inside it. Layouts without a slot should keep the bar at the top as now.

Right now getTitleBar() calls ensureRoot(), makes titleBar visible and returns it. Wherever ensureRoot put the bar, it stays there, which is at the top of rootLayout above contentLayout. A content layout that declares its own R.id.title container gets no use from it. I'll do the lookup inside getTitleBar itself, at the moment the bar is asked for, and not in ensureRoot. That way it sees whatever content the subclass has set most recently, as long as setContentView is called before the bar is asked for. The fragment base class is getting the same slot fallback, so both bases behave alike.

The logic looks up contentLayout.findViewById(R.id.title). If that is a ViewGroup, is not itself a TitleBar, and does not already hold the bar, I detach the bar from its parent and add it to the slot, MATCH_PARENT wide and WRAP_CONTENT tall, so the slot's height sets the space. The TitleBar check matters because a layout could use that id for a real bar, and nesting a bar inside a bar would be wrong. If the lookup finds no ViewGroup, for example after the content is replaced, and the bar is not under rootLayout, I put it back at index 0 of rootLayout with LinearLayout params. Both branches check the current parent first, so repeated calls are cheap and do not reparent the bar again.

Tests should cover a layout with a slot (bar inside it, visible), a layout without one (bar at index 0 of the root), and swapping between the two. The R import must resolve in this package.